The back-press handling in the testimonial bottom sheet and its alert dialogs registers callbacks through a call named `a(...)` on the OnBackPressedDispatcher. That name says nothing about what it does and does not match the dispatcher's public API. The registration should read as the standard callback registration with the dialog as lifecycle owner, so the code is readable and in line with the other dialog code being cleaned up.

In three places in TestimonialDialogFragment, a dialog's dispatcher gets a BackPressCallback2 wrapping a back action. Two are alertDialog instances and one is the BottomSheetDialog built in the dialog-creation path. Each registers with `getOnBackPressedDispatcher().a(owner, callback)`. The existing comment already says the dialog is the lifecycle owner so the callback is dropped with it. That is exactly the two-argument `addCallback(LifecycleOwner, OnBackPressedCallback)` contract, so I want to call it by that name and keep the same arguments. The owner stays alertDialog or bd, and the callback stays `new BackPressCallback2(backAction, 0)`. I am not going to rework the callbacks or the odd `Objects.toString(...getStackTrace()[3])` lines, because this is only a naming fix and the behavior should stay identical.

This ties in with other files. UiTask makes the same `a(...)` registration three times with `BackPressCallback2(..., 1)` and needs the same rename, or those call sites will no longer match the dispatcher. Other readable-name cleanups are happening alongside, such as Glide builder calls and the placeholder flags. A test should check that pressing back on each dialog still runs its back action exactly once. It should also check that after the dialog is dismissed, the callback no longer reacts, because it was tied to the dialog's lifecycle.